When the quote server URL changes while a connection is open or still being set up, the old WebSocket stays alive and its callbacks keep running. A late onClosed, onFailure, onMessage or onOpen from that old socket then overwrites the connected and connecting flags and the retry count that belong to the new connection. The client can report the wrong state or schedule retries it should not. Events from a superseded socket should be ignored, and switching URLs should shut the old socket down.

Right now a single socket field holds the active WebSocket, and one shared ClientSocketListener handles the callbacks from every socket the client has ever opened. When connect sees that serverUrl differs from checkUrl, it resets connecting, connected and reconnectCount but never closes the existing socket. The listener also does not check which socket a callback belongs to. So an old socket's onFailure can clear connecting, and its onOpen can reset reconnectCount to zero, even though a newer socket is now current. OkHttp delivers these callbacks on its own threads, so the flags are also read across threads with no visibility guarantee.

My fix has two parts. First, in the URL-change branch of connect I close the old socket with code 1000 before resetting state. Second, each callback returns early unless the webSocket passed in is the same instance as the current socket. Closing alone is not enough, because onClosed or onFailure for the old socket still arrives after the new one is assigned, so the identity check is the real guard. I make connect synchronized and do the identity comparison under the same lock, so a callback can't compare against a half-updated field. I also mark socket, connected and connecting volatile for cross-thread visibility. reconnectCount is only touched from connect and the callbacks, but I still need to check that the handler message path runs through connect.

A test should change the URL while a socket is open, then fire onClosed and onFailure on the old socket. It should check that connected, connecting and reconnectCount stay as the new socket left them and that no retry is queued.